The SMS module's activities, starting with the care-record screen, are registered for routing through an annotation imported as `t.d`, whose name says nothing about its purpose. They should use ARouter's own route annotation so that the path registrations are clear and keep resolving.

Right now `SmsCareRecordActivity` is annotated with `@d(path = "/moudleSms/sms/care_record")`, imported from `t.d`. I can't tell from the name what `t.d` actually is. The file already imports `ARouter` from `com.alibaba.android.arouter.launcher`, so navigation elsewhere probably goes through ARouter. It makes sense for registration to use ARouter's `com.alibaba.android.arouter.facade.annotation.Route` directly. I'll still check how `t.d` is defined and whether the ARouter annotation processor is set up for this module.

The fix is to change the import and the annotation. The path string stays the same, so anything that navigates to this route is unaffected. The same `t.d` pattern is used in the other SMS activities, including send, reply, recharge, the tag screens, care, and import. All of them have to change together, or some routes will stay on the old annotation. Once that's done I'll search for any remaining `t.d` uses. For a test, I'd build the module and then confirm that navigating to "/moudleSms/sms/care_record" opens `SmsCareRecordActivity`.